The item-template class and its fields carry names that say nothing: nameAI, with fields gameAA, gameAB, gameAD, gameAF, gameAH and gameAI, and lookups called gameAA(short), gameAA() and gameAB(). Anyone reading the session's template reader, the ground-item and bag readers, or the potion counter has to look up the class's comments to learn which field is the id, the type, the name or the stackable flag. I want the class and its members named for what they hold, with every caller updated, so the packet handling reads plainly. Behaviour must not change.

Today the session's ITEM_TEMPLATES case builds a nameAI for each template. It reads a short, a byte, a UTF string, two more shorts and a boolean into gameAA, gameAB, gameAD, gameAF, gameAH and gameAI, then registers the template. GROUND_ADD and the bag-item reader resolve a short through nameAI.gameAA(short). countPotion tests gameAB against 16 and 17 to move hpPotions or mpPotions. The class's own comments give the meanings: gameAB is the type code (0 to 15 equipment, 16 HP potion, 17 MP potion, 23 to 25 quest items, 26 stone), gameAF is the required level, gameAH is the sprite or part id, and gameAI is the stackable flag. The code is hard to read only because those meanings live in comments and not in the names.

I'll rename the class to ItemTemplate, the fields to id, type, name, requiredLevel, partId and stackable, and the lookup to find. The two boolean helpers become isEquipment and isQuestItem. That last step matters: gameAA is both the id field and an overloaded method name, so leaving the methods alone would keep the clash. I'm renaming only, with no new wrapper or enum for type. The numeric type codes stay as they are in countPotion and elsewhere, which keeps the change mechanical.

The order of reads in the template reader must stay exactly the same, because the wire format depends on it: id short, type byte, name UTF, requiredLevel short, partId short, stackable boolean. find can still return null for an unknown id, and callers such as GroundItem.template and InventoryItem.template keep that possibility.

Other callers also need updating: GameCharacter's stacking and equip code, InventoryScreen's labels and stone-training check, and nameEQ's pick-up filter. The protocol comment at the top of this file names nameAI for -60 and should say ItemTemplate. The class's own javadoc should point at the new lookup name. Any other users probably need a search. Since nothing changes at runtime, a successful build is the main check. A test could also feed a template packet and assert that find returns a template with those id, type, name and stackable values, and that potion counts move for types 16 and 17.